Tapping a membership-update notification should open the notification centre on the member card's notices tab. Today it doesn't reliably land there. When the mall has no e-commerce the tab positions shift, so member card and game deep links can select the wrong tab. Separately, on the tab at index 7, the delete button can prompt for confirmation from both the game fragment and the eLocker fragment. Pushes should land on the right tab whether or not e-commerce is enabled, and delete should raise a single confirmation.

In onCreate, the activity calls handleIntent before it reads isEnableEcommerce from MallConfigs and before setupComponent runs. The comment there already says setupComponent decides from that flag whether the e-commerce tab, title and icons are added. So when handleIntent runs, isEnableEcommerce still has its default value. The tabs and the fragmentList it loops over are probably not built yet either. The loop looking for a CalmeVikFragment then likely finds nothing, and the member card push does nothing. The fix is to read the flag, call setupComponent, and only then handle the intent. That way the tabs, the pager and the flag all exist when a tab is selected.

Moving the call is not enough on its own. The member card branch selects tabLayout.getTabAt(POSITION_NOTIFICATION_MEMBER_CARD), and the game branch calls viewPager.setCurrentItem(POSITION_NOTIFICATION_GAME). Both constants assume the e-commerce tab is present ahead of them. Without it, every later tab moves down by one. I could renumber the constants or build a lookup from the fragment list, but the constants are also used as switch labels in onClick. Changing them risks breaking that path. Instead I adjust at the two places where a tab is chosen: use the constant when e-commerce is on, and the constant minus one when it is off. That keeps the change small. The onClick switch still needs a separate look to check how it handles the shifted positions.

At index 7, the case POSITION_NOTIFICATION_E_LOCKER_BINH_TAN checks gameFragment and then notiELockerFragment independently. If both exist, both show a confirm dialog. I make the eLocker check an else-branch so the game fragment wins and only one dialog appears. The same pattern occurs in two places in onClick, and both need the same change. The Javadoc should also say the game fragment comes first and the eLocker fragment is the fallback.

A test should drive the real path. Log in, deliver an "update_membership" push, and build the activity from the tap intent. Then assert that the selected tab's label contains the member_card string, which pins down the ordering fix. Covering the non-e-commerce configuration and the game tab would be worth adding later.